When touch buttons are shown and the screen is wide enough, the map screen's layout code crashes with a null pointer if the left soft button is not present. The screen should still lay out the down and right buttons, and position the left one only when it exists.

In this MapScreen, the block guarded by Clock.showButtons and Clock.screenWidth >= numberTable[33] sets x for leftTarget, downTarget and rightTarget. It then gives all three the same y in one chained assignment. leftTarget can probably be null on some screens, for example when no left command is attached. When it is, the first write throws before the other buttons are placed. The chained y assignment would throw as well.

I will guard both writes to leftTarget with a null check and split the chained assignment. downTarget and rightTarget still get Clock.screenHeight - numberTable[8], and leftTarget copies rightTarget.y only when it is non-null. downTarget and rightTarget stay unguarded, as in the other screens getting the same fix. That keeps the behaviour unchanged when all three buttons exist. A test should run this layout with leftTarget null and check that nothing throws and that downTarget and rightTarget get the expected x and y. A second case with all three buttons should check that all three share the same y.